The rating screen for technical support no longer fits the shared activity base. That base now names its toolbar hook getToolbarId, and the toolbar ids live in a different resource package. As a result, the rating screen fails to compile. The screen should build again and keep showing its toolbar as it does today.

RateTechnicalSupportActivity extends BaseActivity2. It overrides toolbarId() to return IdResources.toolbar, imported from res.IdResources. In onCreate it looks up the toolbar with findViewById(toolbarId()) and then calls setToolbar. The base hierarchy now uses getToolbarId(), and a BaseFrameActivity declares a protected getToolbarId() that defaults to 0. The sibling Raldalix activities are moving to app.res.ids.IdResources. So the old override probably matches nothing, and the old import may not resolve.

My fix is to follow the siblings rather than add a bridge alias in the base. I will rename the override to getToolbarId, call it in onCreate, and switch the import to app.res.ids.IdResources. I will leave setToolbar and the remaining imports alone, though it still needs checking that setToolbar exists in the reworked base. A test should confirm that the screen launches and that its toolbar becomes the action bar. I also want to check whether the base's own lookup in onCreate and this class's findViewById both run, and whether that double setup causes any harm.